The helper that inflates small layouts such as the selected-option text view is called as a standalone function that takes the Context as its first argument. That reads awkwardly and differs from how other Context-based utilities are called. The helper should instead be called on the Context itself. Every caller, including the options incidence view holder and the session detail screen, should switch to that form, with no change in what appears on screen.

The options incidence view holder builds one text view inside selectedOptionTextViewContainer. With no marked options it shows "0" plus the incidences_selected label. With exactly one it shows that option's text. With more it shows the count plus the label, joined by AppConfig.spaceSeparator. All three branches inflate R.layout.selected_option_text_view through inflateView(context, layout, parent) and then add the view to the container explicitly. I am changing only the call form, to context.inflateView(layout, parent). The branch conditions, the text and the addView calls stay as they are. Here context is a non-null Context, so the call is direct. SessionDetailFragment reaches the helper through context?.let, so there the receiver is it inside the lambda. Its null-then-cast behaviour on a detached fragment is a separate matter that I am not touching.

The helper's definition has to become an extension on Context at the same moment, or every old-style call site stops compiling. I still need to search the project for any other callers. The response callbacks that now unwrap coleccion with !! come along with this, probably because that field became nullable. Since addView is called explicitly afterwards, I should confirm that the helper still inflates without attaching to the parent. Otherwise the view would be added twice. A test should pin down the displayed text for zero, one and three items, and check that exactly one child is added to the container.